The carousel tap handler on the ba homepage does not compile. It refers to the read-source enum in a form that Java source cannot resolve, and it names the carousel view by a class name that the rest of the carousel code no longer uses. Until both are fixed, the module does not build and tapping a featured post cannot be tested. Tapping must keep working as it does now: a reply post opens the reply detail screen, any other post opens the post detail screen, both tagged as coming from the homepage feeds, and an empty carousel does nothing.

Right now `CarouselGestureListener` holds a `QualifiedPostCarouselView` owner and calls static accessors on that class to get the `ViewPager` and the carousels array. In `onSingleTapUp` it reads the current item and checks that it is at least 0 and below the array length. It then opens `ReplyPostDetailActivity` when the post meta is present and marks a reply, and `PostDetailActivity` otherwise. Both calls pass the post id and `StatisticsAPI$ReadSource.BA_HOMEPAGE_FEEDS`.

The build fails for two reasons. `ReadSource` is a nested type of `StatisticsAPI`, so source code has to import the outer class and write `StatisticsAPI.ReadSource`. The `$` spelling is the binary name and will not resolve as an import. The owner type is also wrong: the pager adapter that works with the same carousel now takes a `QualifiedPostCarousel` and calls `QualifiedPostCarousel.getCarousels(owner)`, so this listener has to match. I could rename the view class back to the old name instead, but the adapter and probably other callers already use the new name, so moving this one file to it is the smaller and consistent change. The same `StatisticsAPI.ReadSource` fix is going into `BaCardClickListener` and `SearchResultFragment`, so I will keep that spelling here too.

The tap behaviour should not change. The bounds check covers an empty array and any page index past the end, and I leave it exactly as it is. The null check on `getPostMeta()` still sends posts without meta to the normal detail screen. I still need to confirm that the renamed class exposes static `getViewPager` and `getCarousels` taking the owner, and that its `getContext()` is still reachable from here. If either differs, the call sites have to follow it. Any other code that constructs this listener must also pass the renamed type.

A test should check that a tap on a carousel whose meta says reply starts `ReplyPostDetailActivity`, and that a tap on one with null meta or a non-reply meta starts `PostDetailActivity`. Both should carry the post id and the `BA_HOMEPAGE_FEEDS` source. A tap with an empty carousel array, or with a current item past the end, should start nothing and still return without an exception.